The lambdas in GroupActionFunction and many other callback classes still return Unit.INSTANCE directly. The rest of the code refers to the unit value through tp9.a. Every function body should return that same shared unit value, so the code base is consistent.

In GroupActionFunction, the invoke switch ends case 1 (after editor.apply()), case 2 (after validateSelectedAccount), and the two GroupRejoinAction launches in cases 3 and 4 with `return Unit.INSTANCE`. Elsewhere the code already speaks of tp9.a as the unit value. For example, a comment in MessageRecordHandler says every other path returns tp9.a, yet that method still returns Unit.INSTANCE. I want each of these to return tp9.a instead. The control flow and side effects stay exactly as they are.

This is a reference swap, not a behavior change. I am not adding a helper or a new constant, just pointing at tp9.a. The same edit goes across many lambdas, including ListLayoutAction, the Compose content lambdas, LruMap and PreferenceWriteAction. After that I should probably check whether the Unit import is still used in each file. Callers that compare the result against the unit value should see the same object, so a test only needs to confirm that each case still returns the unit value after running its side effect.